In the custom report's totals row, the averages for the PTA-type columns (ptas, ptacs, ptap, ptal, ptag, ptada, their confidence variants, and mptada, mptal, mptalPerc) are wrong whenever values have decimals. Each value is cut to a whole number before averaging, so 2.9 and 4.4 average to 3.0 instead of 3.65. The maternal grandfather count is also wrong: it counts animals that have a maternal great-grandfather instead. Breeders compare these figures across herds, so the totals must average the real values and count the right pedigree field, everywhere the report totals are built.

Right now each PTA-style case in the totals loop does the same thing. When the animal's value is not null, it increments cont, adds animal.getX().intValue() to sumaInteger, and sets Temp from sumaInteger divided by cont. It then rounds Temp to two decimals with BigDecimal and HALF_UP and stores it through the matching setter. The existing comment already admits the problem. The division happens in floating point, but the truncation happens earlier, in intValue(), so every fractional part is thrown away before it reaches the sum. The two-decimal rounding afterwards suggests the report always meant to show fractional averages. With the current code it can only ever print averages of whole numbers.

The fix is to accumulate the real values. The edad case just above already keeps a running sumaDouble for a floating-point average, so I will use that accumulator in all sixteen PTA cases: ptas, ptacs, ptapConf, ptap, ptalPerc, ptalConf, ptal, ptagConf, ptag, ptasConf, ptacsConf, ptada, ptadaConf, mptada, mptal and mptalPerc. I add the unboxed getter value directly and divide sumaDouble by cont. I am not switching to the totalizaDouble helper. The edad case uses it, but I have not checked its rounding against the BigDecimal HALF_UP step these cases depend on, and keeping the existing rounding limits the change to the actual defect. I also leave new BigDecimal(Temp) as it is, even though BigDecimal.valueOf would avoid binary-representation artefacts. Changing that is a separate decision. I will rewrite the explanatory comment so it describes the new behaviour and uses the 2.9 and 4.4 example, which now gives 7.3 / 2.0 = 3.65.

I still need to confirm a few things. sumaDouble has to be reset for each column the same way sumaInteger is, or one column's sum will leak into the next. It probably is, since edad depends on it, but I will check where both variables are initialised. The getters probably return Double. If any of them returns a different wrapper, adding it to sumaDouble should still work through unboxing and widening, but the compiler will confirm that.

Negative values matter here. PTAs are often negative, and intValue() truncates toward zero, so -2.9 became -2. That skewed negative averages upward, not just downward. Null handling does not change: animals without a value are skipped and not counted in cont. If no animal has a value, the setter is never called and the field keeps whatever it held before.

The second bug is in the "abmaterno" case. It tests animal.getBisabmaterno() for null but writes the count into setAbmaterno, which looks like a copy from the neighbouring bisabmaterno case. The fix is to test getAbmaterno(). The same totals logic is duplicated in another class, and it has the identical mistake in its "abmaterno" case. I will fix both places the same way. I should also check whether that other class has its own copy of the truncating PTA averages, because it may need the same treatment.

Tests should pin down three things. First, that averaging 2.9 and 4.4 for any PTA column gives 3.65. Second, that a mix of negative values averages correctly, for example -2.9 and -1.1 giving -2.0 rather than -1.5. Third, that nulls are excluded from the denominator. For the pedigree count, an animal with a maternal grandfather but no maternal great-grandfather must raise the abmaterno total, and the reverse case must not.